When a loyalty transaction is resent from the last stored transaction, the request carries over coupons and vouchers as single collections. The loyalty model now tells apart emitted and redeemed coupons and vouchers, so a resent request has to keep both kinds or the server sees them wrongly.

In LoyaltyService2, when there is a stored lastTransaction, I take its transaction as sentRequest and refresh it from the current request. The receipt lines and payments are copied over, and so were coupons and vouchers, through setCoupons and setVouchers. requestNumber comes from lastTransaction.getPoints(). Coupons and vouchers are now split into emitted and redeemed lists, so copying one combined collection no longer fits. I copy all four lists from the request: couponEm, couponRe, voucherEm and voucherRe. I do not try to rebuild the split from a merged list, because the request already holds them separately.

The else branch, which uses transactionView.getTotal(), stays as it is. Other places that build or read coupons and vouchers on the request probably need the same split, and I still need to look at them. A test should resend from a stored transaction that has all four lists filled and check that each list arrives unchanged and does not end up in the wrong list. It should also cover empty lists.